Tests sharing one class loader can leak preferences between each other. Work left running by an earlier test may recreate the preferences singleton from its own, stale application. A later test then reads the wrong or non-empty preferences, so each test should start with its own empty preferences.

Right now the test server rule's before() nulls AppPreferences.instance and relies on the next caller to build it lazily. That caller is not always this test. Work a previous test left running, probably a background task still finishing, can be the first to touch AppPreferences after the reset. It would then build the instance from that older application, and SessionManager.init would read a session that is not this test's. Nulling the singleton is only enough if nothing else races to fill it.

So I build the instance eagerly from RuntimeEnvironment.getApplication() before SessionManager.init runs, and then clear it with edit().clear().commit(). Using commit() rather than apply() means the wipe is done before the session is read. This probably assumes AppPreferences has a constructor taking the application and exposes edit(), which still needs a look. A test should pin down that a session written in one test is absent in the next.